A long press held on an empty spot of the wall opens the add-item dialog. Dismissing it while the finger is still down should leave it closed. The dialog must open once per press and not reappear on later frames of the same hold.

A long press on a free cell brings up the add-item AlertDialog. From the test I'm about to write, the long-press handling probably keeps firing on every frame while the finger stays down. If so, dismissing the dialog during the hold just gets it shown again on the next draw. The cause is most likely that nothing marks the press as already consumed once the dialog is open. I'd rather fix that in the touch handling than add a check for whether a dialog is already up. Such a check wouldn't help here, because the user has dismissed it and there's nothing to detect.

The fix needs a per-press flag that is set when the dialog opens and cleared only on release, so the next separate long press still works. The test holds at the free cell, takes the latest dialog, and dismisses it. It then draws 10 frames without lifting the finger and asserts that the dialog is not showing.